When a user confirms the action behind this confirmation callback, the app sends a follow request for the target user instead of the unfollow that was confirmed. Confirming should remove the follow relationship, so the result matches what the user agreed to.

The callback's `confirmBuy` does nothing unless the flag is true. It then checks `NetworkUtils.isNetworkAvailable()`. With a network, it calls `UserRelationManager.getInstance().focusAsync(this.value, 3112)`. Without one, it shows the `net_is_invalid_tip` toast. The call goes the wrong way: the confirmed action is the reverse relation change, but the code re-sends a follow. The fix is to call `unfocusAsync` with the same id and the same 3112 source code. The true-only guard and the offline toast stay exactly as they are. The doc comment names the method it calls, so it needs the same correction. The names `NetCheckCallback` and `confirmBuy` are unclear for an unfollow confirmation, but I am leaving them alone.

I still need to check that `unfocusAsync` takes (int, int) like `focusAsync` does. I also need to check whether 3112 means the same thing for unfollow. A test should pin three cases: with a network and true, `unfocusAsync` is called with `value` and 3112, and `focusAsync` is never called; with false, nothing happens; offline, only the toast appears.